A test in PlaceEditingJobsTest can hang the whole test run forever. If the update's result never arrives, it blocks waiting on it without limit. Instead, it should fail within a bounded time, so a regression shows up as a clear test failure rather than a stuck CI job.

Right now the test waits while the main looper is idle, runs one main-thread task, and then calls runBlocking on result.await(). The comment says the update's task finishes on the main thread and then nothing else runs until the result is in. If that assumption breaks and the deferred depends on further main-looper work that never gets pumped, await suspends forever and runBlocking never returns. That hangs the suite instead of failing it. I'll wrap the await in withTimeout with 10_000 ms, which needs the kotlinx.coroutines.withTimeout import. On expiry it throws TimeoutCancellationException, so the test fails loudly. I'm not loosening the assertion, which still expects State.success(true).

The companion PlaceJobsTest has the same kind of risk in an unbounded while loop that pumps the looper until go_back appears. That is being capped with repeat(100) separately. The earlier while (main.isIdle) sleep loop in this test is also unbounded, and probably deserves a look later.